The UI-thread wrapper methods in MatchHistoryManagerSync name their parameters arg0, n0 and n1. These names tell a caller nothing. In an IDE hint or in the source you cannot tell which int in getMatchHistory is the offset and which is the limit, or what the boolean and long in reportMatch stand for. The sibling wrapper classes are being cleaned up the same way. The parameters here should get meaningful names that match what the wrapped MatchHistoryManager methods take. Behaviour, threading, profiling and the logged output should stay exactly as they are.

Each static method in MatchHistoryManagerSync takes the manager as self plus the real arguments. It builds a Profiler whose trace flag is read from logger.isTraceEnabled(). It then runs the actual call inside a Sync.Func on the UI thread with RuntimeException.class, and once the call returns it logs the arguments through profiler.log. The arguments are called arg0 in equals, n0/n1 in getMatchHistory(int, int), and n0/n1 in reportMatch(boolean, long). Nothing is wrong functionally. The problem is readability: the signature hides which int is which and what the boolean and long mean.

I will rename them to obj for equals, offset and limit for getMatchHistory, and won and score for reportMatch. The other Sync classes are moving the same way. StatisticsManagerSync already uses obj for equals, and UserProfileSync is giving its listener argument a real name. I am keeping self as the receiver name here because it is already descriptive. Renaming it would only create churn. The offset/limit reading of the two ints, and won/score for the boolean and long, probably match the parameter names of the real MatchHistoryManager methods, and I should check those before settling. A wrong name would be worse than a neutral one.

Each renamed parameter is used in three places: the signature, the call inside the anonymous Func's apply, and the profiler.log call. All three have to change together. The parameters are final and captured by the anonymous class, so a missed reference would not compile rather than fail quietly. I am deliberately leaving the log format strings as "arg0: {}" and "arg0: {}, arg1: {}". Changing them would alter trace output that someone may be grepping or parsing, and this change is about names only. Java parameter names are not part of the binary signature, so callers are unaffected. The one place they become visible is Javadoc and IDE hints, and that is the point of the change. The profiler names, the comments, and the rule that nothing is logged when runOnUIThread throws all stay as they are.

There is no new behaviour for a test to pin down. Existing tests of these wrappers should keep passing without edits. If anything is worth asserting, it is that getMatchHistory forwards its two ints in the same order, so offset reaches the first parameter and limit the second. A test can also check that the trace log line still shows arg0 and arg1 with the same values.